The receive screen's loading indicator never turns off. Processing is reported as permanently true, so the spinner stays visible even after the address loads or fails. Processing should turn on when the screen resumes or the user retries, and turn off once an address arrives or loading fails.

In ReceiveCurrencyPresenter.bind, processingSubject is a constant Observable.just(Boolean.TRUE). According to the comment, this same stream is handed out as both processing and generate-address processing. So whatever drives the progress UI sees true once and nothing after. Nothing ever flips it back, even though the presenter already has currencyAddressSubject for loaded addresses and generateProcessingSubject, which carries failures.

I want processing derived from the real events instead of a constant. Both input.onResumeTrigger and input.retryButtonStream go through the same address-loading step, so each of them should emit true. An address on currencyAddressSubject should emit false, using MappingFunctions.alwaysFalse. A failure on generateProcessingSubject should also emit false. Merging these streams is simpler than wiring a separate relay that I would have to push into by hand.

The relays must be created before the merge that reads them, so the declaration moves below them. One thing still needs a look: the merged stream has no initial value, so any subscriber that expects an immediate state gets nothing until the first trigger.

A test should check the order of values: true on resume, false after an address, true again on retry, and false after a failure.